Decoding a TranscriptionJobPayload declares the user, peer and meeting identity fields as nullable even though they always start as empty strings, then force-unwraps them when building the payload. The types should say these fields are never null, so the compiler checks that instead of a comment.

In `decode`, `user_id`, `peer_id` and `meeting_id` are declared as `String?` but start at `""`. The constructor call then force-unwraps each one with `!!`. A comment says those `!!` rely on `STRING.decode` never returning null. The types are wider than the values they ever hold. That leaves a null-pointer path the compiler cannot rule out, and the guarantee lives only in a comment.

I could add `?: ""` at the call site, but that only moves the fallback and still reads as if null were possible. Declaring the three locals as non-null `String` is the direct fix. It only compiles if the decode result assigned inside the loop is non-null, which I still need to confirm. If it compiles, the `!!` can go and the comment shrinks to the empty-string default.

I'm making the same kind of cleanup in `PeerJoinRequest.toString`. There the `!!` after `!= null` checks is redundant, probably because smart casts already apply to those properties.

A test should pin two things. Decoding a message with no tags 1–3 yields empty strings for all three identity fields. Encoding and then decoding populated values returns them unchanged.